The Twitter feed list has several robustness problems. If a tweet's creation date fails to parse, the row binding crashes on a null date instead of just showing no date. A tweet longer than 100 characters whose text contains characters such as <, > or & is shown wrong or loses text in its collapsed "see more" form, because the truncated text is read as markup. Tapping a row while it is being removed or re-bound can act on an invalid position. And opening a link through the fallback browser intent can fail when the context is not an activity. All of these should be handled without crashing.

In onBindViewHolder the created-at string is parsed into covertedTimeStamp inside a try/catch that only prints the ParseException. After the catch, the code still calls covertedTimeStamp.getTime() to build a Timestamp, set the calendar and compute day and time. When parsing fails, or the date is otherwise null, that call throws a NullPointerException and the row never binds. I'll set day to an empty string first and run the timestamp work only when the date is non-null. The time field is left as it is in that case. Whether it keeps a stale value from an earlier row still needs a look.

The collapsed text for messages over 100 characters is built by concatenating the raw substring with "..." and a coloured font tag, then passed through Html.fromHtml. Any markup-like characters in the tweet itself get interpreted, so text can vanish or render as formatting. Escaping the 100-character substring with Html.escapeHtml before appending keeps the coloured "see more" markup working while the user's text stays literal. The same construction appears in two places: the initial bind and the collapse branch in onClick. Both need the same treatment, or the text would change after one expand/collapse cycle. The substring bound is unchanged, since both paths are reached only for messages longer than 100 characters.

The ViewHolder's onClick indexes response with getAdapterPosition(), which returns RecyclerView.NO_POSITION during removal or layout changes. Returning early in that case is simpler than guarding every branch. In the link-opening branch, the fallback ACTION_VIEW intent is started from context. If that is an application context rather than an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it there. I'm leaving the primary try path alone.

Tests should cover binding a model whose date cannot be parsed, which should produce an empty day and no crash. They should also cover a long message containing angle brackets or ampersands, checking that the collapsed text shows them literally before "..." and "see more", both on first bind and after expand then collapse.